The connection-mode state on the midlet class is hard to read. It is a field called `selected` compared against `valueOne` and `valueTwo`. Nothing in those names says that one value means HTTP and the other means TCP, so anyone reading the login check, the "Current Conn." settings item, or the connection-type form has to work out the meaning from the strings next to them. We want these names to say which transport is active and which value is which. The rename should cover every canvas that uses them, and the behaviour must not change.

Today the canvas tracks the transport through `RoshanMidletF.selected`. It compares this field against `RoshanMidletF.valueOne` and `valueTwo`. Only the context shows what they mean. The "Current Conn." menu item prints "HTTP" when `selected == valueOne`. The form handler sets `valueOne` when the focused label is "HTTP" and saves it to setting 10. The ping case 13 forces `valueTwo` before it sets the host and port. `advanceLogin` warns "connected through HTTP instead of TCP" when setting 10 holds `valueTwo` and `selected` holds `valueOne`. So `valueOne` is HTTP, `valueTwo` is TCP, and `selected` is the current connection mode.

I'll rename the three members to `connectionMode`, `httpMode` and `tcpMode` and update every use site. I'm keeping the fields as they are and only changing the names. I'm not adding an enum or boolean, because setting 10 stores the raw value through `writeSetting`/`readSetting`. Changing the type or the values could break settings already saved on devices. A pure rename keeps the stored values and all comparisons exactly as they are now.

The same pattern shows up in other canvases against their own midlet classes: `RoshanMidletG`, `RoshanMidletC`, `b` and `MessengerMidlet`. Each of those needs the same rename, and so do the field declarations in the midlet classes. Any other reader of these fields, such as the network code that probably branches on the mode, still needs a look so nothing keeps the old names and breaks the build. Compiling all variants is the main check. A test should confirm that picking HTTP still saves the HTTP value to setting 10. It should also confirm that the login warning still appears only when setting 10 holds the TCP value and the live mode is HTTP.